The fields in the Platoon MIDlet have misleading names. The main state machine is called gameState2. A byte counter that ticks up after each state change is called gameState. The menu cursor is called alignment. Other fields have the same kind of problem. This makes the game code and its reflection-based test helper hard to read and easy to get wrong. The fields should be renamed to say what they do, and the tests should be kept in step.

The Platoon MIDlet is being renamed: gameState2 becomes gameState, the old byte gameState becomes stateTimer, and alignment becomes menuSelection. Other fields change too: spawnRate, wordIndex, wordStarts, wordSpacing, mode2, stepTimer and scoreCounter all get clearer names. The Game test helper reads and writes fields by name through reflection, so every string it passes has to follow the new names. Otherwise set and i would fail at runtime, because nothing catches a misspelled field name at compile time. In atMenu the helper sets the state to 3, screenState to 1, and the menu cursor to 0. It also sets the post-change counter to 15, so the menus take keys right away. play waits for the state to reach 0. menuKeys waits for the counter to reach at least 15, and drawn waits for it to pass 1.

The tricky part is the name gameState, which swaps meaning. Each old "gameState" string has to become "stateTimer" before each "gameState2" becomes "gameState". A blind search-and-replace in the wrong order would silently point the waits at the wrong field. I also update the menuKeys doc comment so it talks about stateTimer. The other test classes need the same mapping, including mode2 becoming levelFailed. The existing tests already pin the behaviour down: the splash sequence 13, 12, 11, 3, the pause state 5, and the mission-end checks. If they all pass after the renames, the mapping is right.